In WelcomeActivity, two fields have names that don't match what they hold. `avatarChanged` is actually the "soft keyboard is currently up" flag. `pendingRequest` actually holds the scroll position saved before the keyboard raised the view. The keyboard listener and the several click handlers that read these fields are hard to follow, and the comments have to explain the mismatch. Rename them so the names say what they mean. Behaviour must not change.

The global layout listener does two jobs on the activity's fields. When it sees the keyboard open for the first time, it saves `scrollView.scrollY` into `pendingRequest` and sets `avatarChanged` to true. It then sets the scroll to `heightDiff`. When the keyboard closes, it syncs `userName`, clears `avatarChanged`, restores the saved scroll, and clears focus on `userNameEdit`. Nothing in these paths has to do with avatars or pending requests. The click handlers on the head image, the content area, the bottom layout and the name hint all test `avatarChanged` to decide whether to hide the keyboard. That makes the flag read like avatar state.

I'll rename the fields in WelcomeActivity to `keyboardShown` and `oldScrollY`. `oldScrollY` is the name the close-path log message already prints. Then I'll update every read and write in the listener and in WelcomeClickListener, WelcomeClickListener2, ClickDispatcher and ClickDispatcher2, including the comments that mention the old name. It is a pure rename: no types, defaults or conditions change. The `keyboardOpen` guard, which keeps a second pass from overwriting the saved scroll, stays the same. Any other references to the old names still need a search so the build compiles. No new test is needed beyond the build. An existing check that opening and closing the keyboard restores the scroll and that a tap hides the keyboard would confirm nothing moved.